Code that subscribes to the event publisher wraps its filter and callback in several different, interchangeable wrapper types spread across packages. This makes the subscription API inconsistent and harder to follow. The wanted outcome is one shared subscription type from the events package used everywhere, with behaviour unchanged.

Today RestorePurchasesTask subscribes to store.stateStore by wrapping TransactionFilter.sessionFilter and a DelayedRunnable in a FilteredHandler from the events package. Other callers do the same thing under other names. SoundSettings and LocalizationManager use FilteredHandler, MainMenuScreen and GameSetupPanels use Subscription, and ProfilePage uses EventHandler, while GameBoardView already uses EventSubscription. These all pair a predicate with a callback, so I am settling on EventSubscription as the one name. In this file that means swapping the import and the constructor. The arguments stay as they are, so the session filter and bangOn are still passed in the same order.

I am not changing the filter or the delayed runnable. I still need to check that EventSubscription accepts TransactionFilter as its predicate and DelayedRunnable as its handler, with the same raw, non-generic use. Every remaining caller of the old wrapper types has to move over in the same change. After that, FilteredHandler can probably be removed. A test should confirm that restoring purchases still fires bangOn only for events that match sessionFilter.